The gallery test helpers can open the gallery dialog, find components, select rows and capture output. They cannot read back what the dialog lists, and they cannot handle the message and input dialogs the gallery pops up. Without this, the new dialog tests for issue 4 (jobs 6 to 12) have no clean way to check which rows the items table shows or which categories sit under a tree node. They also have no way to answer a prompt, for example typing a name and pressing OK, and leftover prompts can block later tests. Tests need to read the table's rows and a tree node's children by label. They also need to wait for a JOptionPane, answer it, and close any that are still showing.

GalleryTestSupport already runs work on the EDT through onEdt, finds components with find, and waits with waitFor. It can open a JEWTDialog and select a table row by label, throwing "no row …" when the label is missing. Nothing in it returns a whole listing, and nothing deals with the JOptionPane dialogs the gallery shows. The upcoming GalleryDialogTest needs both. It compares search results and category contents as lists, and its @After step must dismiss any prompt still showing before closeAll.

For reading, I will add rows(JTable) and children(JTree, String...). Both run on the EDT because they touch Swing models. rows turns column 0 of each row into a string with String.valueOf, matching how the existing row lookup treats labels. children starts at the model root and walks down one label at a time, matching each child's toString. With no path given it returns the root's own children. A missing label throws an AssertionError naming the category, so a failing test says what it could not find instead of failing later with an NPE. I walk the TreeNode children rather than TreePaths because the category tree is built from DefaultMutableTreeNode-style nodes, probably all TreeNodes.

For dialogs, showingOptionPane scans Window.getWindows() for a showing JDialog that contains a JOptionPane, and returns null when there is none. The @After loop needs that null to know when to stop. optionPane wraps it in waitFor, because the gallery probably opens prompts asynchronously. answer types into the pane's first text component when an input is given, then clicks the first JButton, which I take to be OK. Passing null means plain acknowledgment, which also covers message dialogs that have no text field. After the click it waits for the pane to stop showing, so the next step never races a closing dialog. The click runs on the EDT. If it blocks inside a nested modal, that would need a closer look, but doClick on OK should simply close the pane.

The new imports (List, JButton, JDialog, JOptionPane, JTextComponent, TreeNode) come with these helpers. Tests should check that rows reflects the current search filter. They should check that children follows a nested path and throws when a label is unknown. They should also check that an input dialog answered with text hands that text back to the gallery and then closes.